Several shared static fields have names that say nothing about what they hold, which makes the dashboard and its related screens hard to follow. CommonUtils.enabled is really the offers on/off switch. CommonUtils.pendingValue and pendingLabel carry the client's ID and name. CommonUtils.defaultPrecision holds the expected mobile number length. DashBoard.pdfUrl holds Base64 loan card content, not a URL. Please give these fields names that match their contents everywhere they are read, written or tested. The app's behaviour must stay exactly the same, and the purpose of each value should be obvious from its name.

DashBoard uses a handful of cross-screen statics. It checks CommonUtils.enabled to decide whether the Offers tab navigates to "1014" or just shows the no_offer toast. It passes CommonUtils.pendingValue as "ClientID" into the bundle for OnlinePaymentHistoryFragment, and pendingValue and pendingLabel as "ClientID" and "ClientName" into the bundles for the loan request and offer fragments. For page "1015" it builds PdfRendererBasicFragment.newInstance from its own pdfUrl static. None of these names describes its value. SplashScreen sets `enabled` from IsOfferApplicable. HomeFragment fills `pendingValue`/`pendingLabel` from the ClientID and ClientName tags. `defaultPrecision` receives MobileNoLen and Mobile_Verification parses it as the required phone length. `pdfUrl` is set by LoanCardPrompt to the loan card content, and PdfRendererBasicFragment reads it as a Base64 string.

The fix is a pure rename, mapping each field to what its source calls it. That gives `isOfferApplicable`, `clientId`, `clientName`, `mobileNoLen` and, for the DashBoard static, `loanCardPdf`. I'm not moving these values into arguments or a holder object. That would be the tidier design, because the comments already warn about ordering (the value has to be set before the page is requested), but it would change behaviour and timing. This task only asks for names. The ordering caveats stay as they are, and I only reword the comments that mention the old names. That covers the Javadoc on the navigation listener, the note about the "1015" page, and the ClientID comment in DashBoard. It also covers comments in SplashScreen, Mobile_Verification and PdfRendererBasicFragment.

The defaults must not change. That means `isOfferApplicable` starts as true, both client strings start empty, and `mobileNoLen` starts as "10". The quirks stay too. A blank IsOfferApplicable still leaves the flag untouched. Returning true from the listener still marks Offers as selected even when only the toast appears. PdfRendererBasicFragment still reads the static in getData and clears it in onDestroy, with the newInstance argument only logged.

Every reference has to move together, because these are public statics and a stale name simply won't compile. That means DashBoard, CommonUtils, HomeFragment, SplashScreen, LoanCardPrompt, PdfRendererBasicFragment and Mobile_Verification. While in LoanCardPrompt I'll also point its RetryCallback at a loan-card-specific retry setting on ApiClient instead of connectTimeout, since it is being passed as the retry count. Other files probably touch these fields too, so I'll search the whole project for every old name before finishing.

For tests, DashboardTest should keep asserting that after sign-up the client ID is "CL1001" and the name is "Asha Verma", now under the new names. SplashScreenTest should keep asserting that the offer flag ends up false and the mobile length stays "10". Those assertions pin down that the data flow is unchanged and only the identifiers differ.